The store's cart tab badge goes stale. After the cart is fetched or refreshed, or after a new cart is generated, the badge does not reliably show how many units the cart holds, and it stays on after the cart is emptied or checked out. It should always match the cart's current unit count, so shoppers see what is really in their cart.

Right now, when the cart screen gets its items, CartFragment stores the cart model and toggles the empty state, but it never tells the store host to refresh the cart tab badge. The view model's loadCart also generates a new cart with an empty success callback, so a fresh cart never resets the badge. The host probably already handles RefreshCartBadge after a quick add. The simplest fix is to dispatch that same event from these two places instead of computing the count in the fragment. In the fragment, I send it to the parent right after the cart items arrive. In the view model, I dispatch it on generateCart's success. The fetch keeps the cart's count, so the host can read the count from there.

The edge cases are an emptied cart and a cart that became an order and was replaced by a new, empty one. In both, the badge has to go away rather than show zero. Tests should pin this down. In OrderJobsTest, after re-adding products, opening the cart tab should give a badge whose number equals the count from GET cart. CartJobsTest should check a badge of 5 once the quantity reaches the stock limit, and no badge after clearing and after checkout.